The account security screen reaches its startup wiring, navigation and finish helpers through short, unclear names (a.j, c.a, c.b, an AppComponent under h.n.a.b.a, and ComponentFactory2). Nobody can tell what these calls do without digging through other code, and the same opaque calls appear in several other activities. The screen should refer to these helpers by their real framework names, matching the sibling activities being cleaned up alongside it. Its behaviour must not change: it should open the same screens, inject the same way, and finish the same way.

Right now, the tap handler in AccountSafeActivity checks whether AppPrefs holds an empty phone number. If it does, it opens BindPhoneActivity through a.j; otherwise it opens BindedActivity. The delete-account tap calls a.j(AccountCloseActivity.class) directly, without waiting for the profile. setupActivityComponent gets a UserComponent.Builder from ComponentFactory2.builder(), passes in the appComponent and the view, then builds and injects. killMyself and launchActivity hand off to c.a and c.b. Nothing here is wrong in what it does. The problem is that the names hide what it does.

I'm mapping each call to the readable API it stands for. a.j becomes ArmsUtils.startActivity. ComponentFactory2.builder() becomes DaggerUserComponent.builder(). The AppComponent import moves to com.jess.arms.di.component. c.a and c.b become ActivityHelper.killMyself and ActivityHelper.launchActivity. Every call keeps its arguments, and the phone-number branch stays the same. AddPatientActivity writes some of these calls with fully qualified names. I'm using imports here instead, the way IssueActivity and LogisticFindActivity do, because they read better and the imports are already being rewritten anyway.

Several things still need a look. I need to confirm that DaggerUserComponent.builder() really returns the UserComponent.Builder type this file declares. NoticeSettingActivity declares UserComponentBuilder instead, so the builder's name may be inconsistent across the project. I also need to check that ActivityHelper exists in the shared module with those two static methods, and that other activities still using the old helpers are found and updated. A test should confirm four things. With an empty phone, the phone tap opens the bind screen, and with a non-empty phone it opens the bound screen. Delete-account always opens the close screen. Injection fills in the presenter. killMyself finishes the activity.